Every server call on the login screen (login, status update, company info, login check) builds a fresh Volley request queue and never shuts it down. Each call therefore leaves background worker threads running for the life of the process, and they pile up as users log in repeatedly. Each queue should be shut down once its one request is done. Separately, a successful login currently copies the account password from the server response into the app's shared preferences. The app should stop keeping it there and clear any copy saved by earlier versions.

Each of the four request methods on this screen, Login, updateStatus, the company.php fetch and Set_Login, calls Volley.newRequestQueue(getApplicationContext()), adds one StringRequest and drops the reference. As far as I understand Volley, newRequestQueue starts the queue straight away, with its cache and network dispatcher threads, and nothing here ever calls stop(). So every tap leaves a set of idle threads blocked on empty queues, and they never exit.

The tidiest fix would be one shared, application-wide queue. That means a new holder class and touching every screen's call site. A smaller change is to register a request-finished listener on each queue that calls mRequestQueue.stop(). I'm going with that and using the same pattern on the other screens that build their own queues, MainActivity1, Register_Screen and SelectPlanActivity. Those last two currently chain add() directly onto newRequestQueue, so they need a local RequestQueue variable and the import. My understanding is that the finished callback fires only after the response or error has been delivered and after any retries are used up. It should also fire for cancelled requests, so stopping there shouldn't cut off the listener logic. Each queue holds exactly one request, so nothing else can be waiting when it stops.

In the login success branch, where date2 is not after date1, the code writes userid, username, password, phone, validity and status into preferences. I want to stop storing the password there. Removing the key instead of just skipping the write also clears values left by earlier installs. Before doing this I still need to check whether anything else reads "password" from these preferences, such as an auto-login path or Set_Login's callers, because that code would now get the default value.

For testing, the key checks are:
- After a successful login, "password" is absent from preferences while userid, username, phone, validity and status are still written.
- After each kind of request finishes, whether it succeeds or fails, its queue has stopped, so the thread count stays flat across repeated logins.
- Error callbacks still run.
- Retries still work before the queue stops.